When someone submits an answer choice without writing a reason, the answer-task screen asks whether to go ahead without one. The code that builds this prompt still uses the old dialog style: a generic creation call with a long list of placeholder arguments and a trailing numeric mask, the older button type, `showDialog`, and an unclear one-letter helper for loading strings. Other screens are moving to the shorter dialog form. This prompt should move too, so every dialog is built the same way. The prompt must look and behave exactly as it does today.

Today, when the reason field is empty, the listener hides the keyboard on `editText` and builds a `SimpleDialogFragment`. The title comes from `write_reason_title` and the message from `write_reason_hint`. There are two buttons. The "no reason" button wraps `submitFn` and the already built `content` in `AnswerTaskActivity$initView$6$1`. The "back to reason" button uses `AnswerTaskActivity$initView$6$2.INSTANCE`, which only closes the dialog. The dialog goes through `Companion.create$default` with a run of default slots and the mask 65456, and is shown with `showDialog` under the tag "SkipReasonConfirmDialog". The method then returns, so `submitFn` is never called directly on this path.

The quiz, preview-passage and clear-cache listeners are moving to one form. That form is `SimpleDialogFragment.create(title, message, button, button, …)` with `Button2` buttons, which no longer take the trailing `2`, and `.show(...)`. I want this listener to match them rather than keep the defaults-and-mask call. The mask is hard to read, and getting it wrong would quietly change an option.

I'll keep the arguments in the same order: after the two buttons come `null`, `false`, `true`, which is what the quiz and passage dialogs pass. Their exact meaning is unclear to me, so I'll copy them as they are. Whether the short `create` fills every remaining option the way mask 65456 did still needs a look. I'll load strings with `StringUtils.getString` and keep the not-null checks. The close-only action gets a clearer name, `DismissAnswerAction`. That class has to exist with a single `INSTANCE` and behave like the old one. The submit wrapper `AnswerTaskActivity$initView$6$1` stays as it is. The tag string and the early `return` also stay.

A test should cover three things. With an empty reason, the dialog appears under "SkipReasonConfirmDialog" with the same title, message and button labels. "No reason" calls `submitFn` exactly once with the prepared `content`. "Back to reason" closes the dialog without submitting. It should also check that a non-empty reason still calls `submitFn` directly with no dialog.